The settings backup flow refers to UI state fields that no longer fit the consolidated settings state. Creating an app backup sets and clears a dedicated backup-progress flag and writes its own backup status message. It also records the last backup time under an outdated settings field name. Backup creation should use the shared saving indicator and message, and the same settings field name as the other settings actions, so the screen behaves consistently and the code compiles.

At present the create-app-backup closure sets isBackupInProgress to true before doing any work. It wraps the payload build, the file write and the settings update in runCatching, and clears the flag in both onSuccess and onFailure. Status text goes into backupStatusMessage, and the backup time is stored as lastBackupEpochMillis on backupRestore. The other closures are moving to one shared isSaving flag and one shared message field: prepare-export, restore-pending and maintenance. Restore and maintenance also drop isBusy, and restore drops error while maintenance drops statusMessage. The backup settings field is probably lastBackupAtEpochMillis now, so keeping the old names here would leave this closure out of step with the rest and likely uncompilable.

The fix is a straight rename in this closure, not a new abstraction. The structure stays the same: the flag is set first and reset on both paths, lastBackupMetadata is still set on success, and the message strings do not change. One consequence is that isSaving is now shared, so a backup and another saving action both drive the same indicator. That is the intended unification. A test should check that isSaving is true while the backup runs and false after success and after failure. It should also check that message carries the file name or the error text, and that lastBackupAtEpochMillis equals the payload's dateCreatedEpochMillis.